AudioCacheService carries clutter that makes it harder to read. Several places copy System.currentTimeMillis() into a local only to assign it straight away. In saveIfChanged one such value is computed and never used. A comment about the fileNotFound flag is also worded awkwardly. The service should read cleanly, and its behaviour, the timestamps it records and the broadcasts it sends must stay exactly the same.

In onStatusChanged the service puts System.currentTimeMillis() into a final local named timestamp and then assigns it to lastChangeTime. The saved-broadcast handler does the same for lastSaveTime, but only when the filename equals savingFileName. In both places the local has no other use, so I can assign the call directly. saveIfChanged is worse: it computes a timestamp inside the hasPendingChanges() branch and never reads it, then just calls startSaver(currentFileName, cacheMap). Removing that line only drops a clock read. The save time is still stamped by the broadcast handler. The comment above fileNotFound = true says "Named as it stands", which is unclear. I want it to say plainly that the flag is true once the merge and delete have run, and that only then is a change stamped and LOADED broadcast.

None of this changes control flow, the conditions, or the order of stamping before broadcasting. hasPendingChanges still compares lastChangeTime with lastSaveTime as before. Related files get the same kind of tidying, such as inlined locals in FileDownloader and clearer comments elsewhere, but nothing in this file depends on them. Existing tests should still pass unchanged. A useful check is that a status change followed by the matching SAVED broadcast leaves hasPendingChanges false. A broadcast for another filename should leave it true.